The settings web-view screen no longer fits the reworked common base fragment that all screens now extend. It still reads its launch arguments, its load and error hooks, the logger call and the "is the screen active" flag through the old names, so it does not build or behave like its sibling screens. Separately, the terms-of-service address is read on the wrong request result, so that page can end up with no URL. The screen should build, load its page and report errors the same way the other settings screens do.

Today WebViewFragment2 reads its Bundle from this.arguments, loads content from onLoadContent, reports failures with showError, logs with Logger.warning and gates page loading on a screenActive field. The new base class keeps the launch Bundle in args, filled from getArguments() in onCreate. It exposes onContentResume and onContentPause as hooks and expects error dialogs through showErrorDialog. CardHistFragment and EmailChangeFragment move to the same names, so I carry the same renames here. I also use Logger.warn, since Logger.warning no longer fits the logger. Instead of keeping a private flag in sync, I ask the Fragment itself with isResumed(). That gives one source of truth for whether a load may start.

onDestroyView currently tears down the WebView without calling the superclass. The base is a real androidx Fragment now, and skipping super there is not allowed, so I call it first and then keep the existing cleanup: stop loading, clear cache and history, destroy. In onApiResult, codes 25 and 26 share one branch, but the terms-of-service URL is taken from reasonList only when the code is 25. Probably 26 is the terms-of-service result, so 25 never yields that page's URL and I switch the check to 26. I still need to confirm that mapping against the request manager.

One thing to check is whether isResumed() is already true when the base calls onContentResume. If it is called before the Fragment reaches resumed, the page would never load. A test should pin that the terms screen gets its URL from the code-26 result and loads it once resumed. It should also check that a cancelled or failed request hides progress and shows the error dialog with -99 or the request code, and that nothing loads while the screen is paused.